The student check-in screen relies on helper classes with unclear names for its dialogs, the camera provider and its background work. It also does not fit the code around it. The capture task reads the activity's `locationReady` flag, and the activity has no such field. Other student screens are moving to the standard Material, CameraX and coroutine APIs, and this screen should do the same. Resetting face verification and showing the fake-GPS warning must keep working as they do now: the same texts, a dialog that cannot be cancelled, and a single "Tutup Presensi" button.

Right now the activity keeps four pieces of verification state: `stepOneCount`, `stepTwoCount`, `stepThreeCount` and `verificationComplete`. `resetFaceVerification` zeroes the three counters, clears the flag, sets `currentStep` to 1, updates the step indicator, resets the overlay background and disables the capture button. The capture task that builds the check-in request already reads `activity.locationReady`, and no field by that name exists here. So the activity and its collaborators disagree on names, and I need to settle on the names the other code already uses: `frameCount`, `sampleCount`, `attemptCount` and `locationReady`. The reset logic stays the same, with each counter going back to 0 and the flag to false. Other references to the old names probably exist in sibling classes. I still need to search for them, because any that are missed will fail to compile.

The mock-location dialog goes through a builder type whose purpose is unclear, `G_2`, and writes directly into a params object, `b_2`, through single-letter fields. The title goes into `d`, the message into `f` and the cancelable flag into `m`. Button and show calls are opaque too. In this call, `d(...)` appears to set the positive button and `f()` to show the dialog. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The capture task and the monthly-journal action are moving to that same builder, so all dialogs end up on one API. I could have wrapped the old builder in a small helper of my own, but that keeps the unclear type in place and gives nothing over the library class. The guard does not change: the dialog appears only when `mockDialogShown` is false and the activity is not finishing, and it sets the flag before building.

Camera setup gets the provider future from `T3_2.a(this)`. That becomes `ProcessCameraProvider.getInstance(this)`. The listener is still a `TaskRunnable` on the main executor, so the view work inside it stays on the UI thread. It still starts only when both camera and location permissions are granted, and `refreshLocation()` still follows it. The location refresh launches `StudentAttendanceLoader` through `v_2.g(scope, null, loader, 3)`. The trailing 3 is unclear. It probably marks the context and start arguments as defaulted. I'll call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the lifecycle scope, and give it a lambda that invokes the loader's `load` with the continuation. That means the loader's constructor and a `load` method need to line up, and I still need to check that class.

Some callers probably reach reset and the fake-GPS warning through plainer names. I'll add `resetState` and `showFakeGpsWarning` in both instance and static forms, and have them delegate to the existing static methods. That lets callers move to the new names without breaking the code that already calls the old ones.

There are edge cases to keep in mind. If the warning is triggered twice, only one dialog should appear. If it is triggered while the activity is finishing, it should do nothing. The dialog must stay non-cancelable, because otherwise a user could dismiss it without pressing "Tutup Presensi" and the listener would never run. Reset must leave capture disabled even if `locationReady` was true before. The `f.b_2` import, which only the old dialog code uses, also goes.

Tests should check several things. After `resetState`, `currentStep` is 1, all three counters are 0, `locationReady` is false and the capture button is disabled. The warning shows exactly once, with the given title and message, one positive button and cancelable set to false, and it does not show when `isFinishing()` is true. Both wrapper forms should match the original static methods. With both permissions granted, the camera provider future gets a listener and the location loader is launched. With either permission missing, both are requested instead.